The map's loaders need to stop their coroutine work when there is no location. Today, code in the app.ui.item package can create a supervisor-backed scope on a given context, but it has no shared way to cancel one. Each caller has to reach for the coroutines cancel call itself. A single named helper next to the scope creators would keep this consistent.

This file gives two ways to build a scope: createCoroutineScope(context) and the receiver form on CoroutineContext, which is renamed for the JVM with @JvmName. Both combine the context with a SupervisorJob, so one failing child does not cancel its siblings. Nothing here tears a scope down. Callers such as the map's loaders, which should stop when no location is available, probably import kotlinx.coroutines.cancel on their own or have no consistent way to do it.

I'll add a small cancelScope extension on CoroutineScope that delegates to cancel(). I'll keep it beside the creators so creation and teardown sit together. Calling cancel() on a scope with no Job throws, but scopes built here always carry a SupervisorJob. The loaders still need checking to make sure they switch to this helper when the location is missing. A test should show that after cancelScope, the scope's job is cancelled, its children are cancelled, and new launches do not run.